The PCR upload screen types its upload result around app.domain.JsonNode, while the view model's uploadState is moving to Gson's JsonElement. The observer should accept the Gson-typed result so the upload flow compiles and behaves consistently with the rest of the app.

UploadPcrStateObserver casts the observed value in its default branch to ApiResult<JsonNode> and imports app.domain.JsonNode. UploadPcrViewModel.uploadState is becoming MutableLiveData<ApiResult<JsonElement>>, so the observer's declared type has to follow. The cast is raw, so nothing fails at runtime from the generic mismatch. Still, keeping JsonNode would leave the two sides disagreeing about the payload type, and it would keep a dependency on a domain class that this flow probably no longer needs. I just swap the import to com.google.gson.JsonElement and retype the local variable. The loading and visibility handling stays as it is.

Other code should be checked for any reads of it.data that expect JsonNode methods. Nothing else in this observer looks into the payload, as far as I can tell. A test should push loading, success and error ApiResult values through uploadState and confirm that the progress bar and submit button toggle as before.